Every Robolectric test class that talks to the fake backend has to remember its own per-test reset of `BackendServer`. A class that forgets it inherits stubs and recorded requests from earlier tests, which causes order-dependent failures. Each test should start against a clean backend without per-class boilerplate.

Right now each test class, including the ask-list test here, declares an identical `@Before setUp()` whose only job is `BackendServer.shared().reset()`. The same block is copied into the pay, hybrid, ask detail, settings, order, home, goods, doctor center and image browser tests. Those classes run under `BackendRunner`, and this one probably does too. Repeating the reset is fragile: a new test class can leave it out, and then state from a previous test leaks in silently. I could move it into a shared base class, but the classes already share the runner. So I'd rather have `BackendRunner` reset the backend before every test method.

After that, each class's `setUp` and its now-unused `org.junit.Before` import go away. Existing `@After tearDown` methods stay, because they stop timers and controllers rather than resetting the backend. The reset has to happen before any `@Before` the runner runs, so that a test that stubs data in its own setup isn't wiped. A test should show that a stub or request log from one method never shows up in the next, whatever order the methods run in.